In StoryActivity, the code that swaps the primary content fragment stores the FragmentManager in a variable called `tm`. This reads like a transaction manager and is out of step with the usual naming. The query in `doQuery` also keeps a temporary `id` variable that adds nothing. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment-swap block calls getSupportFragmentManager() and stores the result in `tm`. It then uses that variable in three branches. If both the old and the new fragment exist, it replaces. If only the new one exists, it adds. If only the old one exists, it removes. Each branch commits with commitAllowingStateLoss. The name `tm` is unclear and breaks the `fm` convention a reader expects, so I'm renaming it to `fm` in the declaration and in all three branches. None of the conditions or transaction calls change. The comment above the block already talks about fragments rather than the variable, so it can stay. This is a pure rename.

In the story query task, doQuery copies params[0] into a local Long `id` and passes it to load. I'll pass params[0] straight to session.getStoryDao().load. This is the same call with the same boxed Long, so a null or missing parameter behaves as before. Nothing outside these methods refers to the local names, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of story loading and fragment swapping should simply keep passing.